The periodic-work alarm service still depends on the app manager's own wake lock manager, error reporter, alarm scheduler and condition enum, while the periodic-work machinery and the error and startup plumbing now live in shared common platform modules. Its sibling services are moving to those shared pieces. This service should do the same, so that the whole periodic-work feature runs on one set of components. Its behaviour per intent should stay as it is: each known action is handled, alarms are dropped while JobScheduler mode is on, and unknown actions are reported.

Today PeriodicWorkAlarmService gets four collaborators through injectMembers: a WakeLockManager, an ErrorReporter built by ErrorReporterFactory, an AlarmScheduler, and PeriodicWorkSettings, which is probably package-local since it is not imported. onHandleIntent calls lockManager.acquire() before anything else. If isJobSchedulerEnabled() is true it calls cancelAll() on the scheduler and returns. Otherwise it switches on the action: package-replaced schedules every PeriodicWorkCondition, the battery and connectivity callbacks go to their handlers, and anything else is logged and sent through errorReporter.report with the key PERIODICWORK_ALARM_SERVICE_UNKNOWN_ACTION.

The need comes from the sibling services. PeriodicWorkJobSchedulerService, PeriodicWorkGuardService and PeriodicCleanupService are all moving to InitGate and ErrorLogger from ErrorReportingModule, and the first two also to the periodic-work types under the preloads platform package. If this service stays on the old appmanager types, the feature is split across two sets of components, and the old scheduler and condition enum cannot be retired. So I am rewiring this service onto the same platform pieces. The startup call becomes awaitInitialized() on InitGate. Errors go through ErrorLogger.reportError. The scheduler becomes PeriodicWorkExecutor, with cancelAlarms, runJobsOfType, onBatteryAlarm and onConnectivityAlarm. The loop walks PeriodicWorkType.values(), and the flag check becomes useJobScheduler() on the imported PeriodicWorkSettings.

I am keeping the field names lockManager, errorReporter, alarmScheduler and featureFlags, and the injectMembers shape, even though the names no longer match the types. The siblings do the same thing with their fields. Keeping the names keeps the edit narrow, and any test or caller that sets these fields still works. A rename can follow as a separate cleanup. In injectFromContext the lookups differ per type: InitGate.getInstance(injector, null), ErrorReportingModule.getErrorLogger(injector), PeriodicWorkExecutor.createInstance(injector, null), and PeriodicWorkSettings.getInstance(injector). I need to check what the null second argument means for InitGate and PeriodicWorkExecutor. I also need to check whether createInstance gives a fresh executor on each inject instead of a shared one, and whether that matters for alarm state.

Some semantics need a close look. The old code took a wake lock, and the comments say it is held for every intent, including the disabled case. awaitInitialized probably waits for app initialization instead, and that is a different guarantee. I must confirm whether a wake lock is still needed for IntentService work, or whether BaseIntentService or InitGate covers it. If neither does, the comment is wrong after the change. Likewise, schedule(condition) and runJobsOfType(condition) may not mean the same thing. Scheduling an alarm and running jobs are different actions, so I need to confirm that the executor reschedules on package replacement and does not run the work right away. The action strings stay the same, so the manifest and the senders do not change.

Other work follows. The service's javadoc link has to point at PeriodicWorkType. The old AlarmScheduler, PeriodicWorkCondition and the appmanager wake lock and error types can be removed once nothing references them, and that still needs a search across the project. Any injection bindings or modules that supplied the old types probably need matching updates.

A test should drive onHandleIntent with mocks. It should check that awaitInitialized is called first on every path, including the disabled path and the unknown-action path. With useJobScheduler true, it should check that cancelAlarms is called and nothing else. For the package-replaced action, runJobsOfType should be called once for each PeriodicWorkType value. The battery and connectivity actions should each reach only their own handler. An unknown action should produce reportError with the exact key and "Unrecognized action = " followed by the action.